A small readability cleanup in ContentActivity's image-display code, with no change in behaviour. The SDK version check spells out the fully qualified android.os.Build even though Build is already imported. The image background is set with a raw hex value, 0xFF000000, so a reader has to decode it to know the colour. Both should say plainly what they mean.

ContentActivity already imports android.os.Build. Yet the Honeycomb guard around the setScaleX/setScaleY calls writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB in full. The short form is identical at compile time, so I'll use it to match the imports. The view factory builds each image view with MATCH_PARENT by WRAP_CONTENT layout params and then calls setBackgroundColor(0xFF000000). That literal is opaque black, which is exactly android.graphics.Color.BLACK. Switching to the named constant needs one new import but changes no pixels.

I'm not touching the density-based scaling branches inside the guard. They look awkward, but reworking them would change rendering, and this pass is about naming only. The stray space in activity. playing in the play toggle listener gets fixed in the same pass. There's nothing new to test, since behaviour is unchanged. A build plus a quick look that the image background is still black on a pre-Honeycomb and a newer device is enough.